In the department list adapter, a local variable named `url` holds only the JSON query for one hospital, not a URL. It is then appended to the real base URL, which misleads readers. Rename it so its role is clear, with no change in behaviour.

In `getView`, the adapter builds a JSON string with type "info", the row's hospital id, showpage "1" and pagenum "10". It stores it in a local called `url`, then requests `JsonUrl.URL_HOSPITAL + url`. Reading that expression, you would think two URLs are being joined. In fact the variable is the query part keyed on the hospital id. Calling it `key` matches what it is, and `JsonUrl.URL_HOSPITAL + key` then reads as base plus query. The string contents, the request, the `finalHolder.position` guard against late replies, and the callback all stay exactly as they are.

This is part of a small naming cleanup across adapters. `CoDepartAdapter` and `CoDoctorAdapter` are getting their constructor parameters renamed from `...List` to match their single-bean fields. The rename is local to one method, so nothing else depends on it. Since behaviour is unchanged, no new test is needed. A check that the request URL for a row still ends with the same JSON would pin this down.